The main screen's action-button click listener starts the watch-sync coroutine through opaque helpers (`L_2.f`, `CoroutineLauncher.launch` with a bare `null` and `3`). Its constructor parameter is also just `i`. This makes it hard to see which scope, context and start mode are used. It should read plainly and keep the same lifecycle-bound launch behaviour.

Right now `onClick` takes the fragment's activity as a `MainActivity`. It gets a scope from it through `L_2.f(activity)` and calls `CoroutineLauncher.launch` with a `null` context, a `StartSync(activity)` block and a trailing `3`. That `3` looks like a default-arguments mask, probably meaning "use the defaults for context and start". I'll check that before I rely on it. The intent is almost certainly a lifecycle-scoped launch. So I'll call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I won't keep a wrapper around, because spelling out each argument is exactly what removes the ambiguity. In the same spirit I'll rename the constructor parameter `i` to `variant`. The related listeners (`ShowMessageRunnable`, `ToggleCheckListener`) are getting the same naming and API cleanup.

The imports change with it: the lifecycle extension, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in, and `L_2` and `CoroutineLauncher` go out. Other callers of `CoroutineLauncher` may still exist, so that class needs a look before anyone removes it. A test should pin down that a click launches `StartSync` exactly once in the activity's lifecycle scope, and that the job is cancelled once the activity is destroyed.